Several parameters and locals in the widget data access code and its callers have names that say nothing: `var`, `index`, `str`, `tempString`, `editTextTemp`, and a capitalised `StoreId`. Readers cannot tell what these values mean. A DAO argument called `index` even hints at a position rather than a row id. The names should describe what each value holds, and the program should behave exactly as it does now.

In `WidgetDao`, `updateWidgetColumn(int wid, int data, String var)` picks one of the widget_id, widget_medium or widget_small columns by comparing `var` against "widget", "widgetMedium" and "widgetSmall". Any other value leaves the ContentValues empty, and update then throws. A null value throws as well. `deleteWidget(int index)` deletes by `"id = " + index`. So the parameter is matched against the id column, but the name suggests a list position, which could lead a caller to pass an adapter position. I'll rename these to `widgetType` and `id` and bring the javadoc and inline comments in line with the new names.

I'll keep the string comparisons and the concatenated where clause as they are. Adding validation or switching to bound arguments would change behaviour, and this is meant to be a pure rename. The same cleanup applies elsewhere. In the adapters, `var` becomes `fileName`, `StoreId` becomes `storeId`, and `tempString` becomes `followUpDownload`. In `HomeActivity`, `str` becomes `openedFrom` and `editTextTemp` becomes `emptyView`, plus `reminderOffsets` becomes `reminderLabels` in `AppUtils`. `reminderLabels` is a public static field, so every reference to it probably needs updating in the same change, or the build breaks. Renaming Java parameters doesn't affect callers, which is why the DAO signatures are safe to change. Existing tests should pass unchanged. One test could still confirm that each widgetType value writes the expected column and that `deleteWidget` removes only the matching row.